The form tests cover text fields, text areas and sub-tables, but nothing checks what a form sends when the user picks a date or taps choice options. For the "货物放行" (goods release) form, I need confidence that a chosen date goes out as the day's timestamp and that chosen options go out under their option keys, not their visible Chinese labels. If this breaks, the server receives data it cannot interpret. Please add coverage for this end-to-end submission path.

The existing tests in FormTest sign in against the stub server and build FormMainActivity with FormMainActivity.newIntent. They wait on form::isContainFormView, fill fields through helpers like views and tap, then inspect submitted() after pressing send_btn. None of them touches a date field or a choice field. What each form field sends is built elsewhere, so this is the place to pin the contract down. I'll use form "202", "货物放行", which probably has a text field, a date field labelled "放行日期", and choices "搬出" and "西门". That needs a check against the stub server's fixture.

Driving the real calendar UI in Robolectric is brittle. So I tap the date label, idle briefly, fetch the DatePickerDialog the field shows under the fragment tag "day", and call FormDateTime.onDateSet directly with 2026, 11, 24. The month there is zero-based, so that means December 24. The choices are plain views, so withText(...).performClick() is enough. After send I wait until the first EditText empties, which signals the submission finished, the same way the earlier test relies on it.

The assertions are the point of the test. "day" must equal the epoch millis of 2026-12-24 parsed with SimpleDateFormat in Locale.CHINA. I compute it the same way instead of hard-coding a number, so the test doesn't depend on the machine's time zone. The value is quoted as a string in the JSON. "direction" must be "out" and "gate" must be "w", which proves keys are sent and labels are not. The new imports are DatePickerDialog, FormDateTime, SimpleDateFormat and Locale.